The app has no way to fetch the message center list or delete a single message from the server. Without these, the message center screen cannot show a user's messages or let them remove one. Both server calls need to be reachable from the app.

Today the Kotlin MessageApi interface only offers calls such as readAllMessages, which hits the remind endpoint and returns a Result<String>. There is no call that fetches the message center list and none that removes a message. So I am adding two Retrofit GET methods in the same style as the existing ones, both returning Results wrapped in rx Observables. The list call returns Result<List<Message>>, which means importing the Message entity. I am using a plain list rather than the ContentResult paging wrapper because the server list endpoint takes no page parameter. The delete call takes a nullable serialId as a @Query, so callers holding a Message whose serial id may be null can pass it straight through.

If serialId is null, Retrofit should leave that query parameter out of the request. What the server then does still needs checking. TQSubscriber.onResponse now takes a nullable Result, so consumers of these calls have to handle null. A test should check that the list call parses into Message objects. It should also check that delete sends serialId as a query parameter on the delete path.